The needle classes mark their hour hand with a flag that has misleading names: `isSecondary` in one base class and `isSecondHand` in another. Yet the flagged needles follow the hour-hand angle. The names should say what the flag means and match across both base classes, so readers stop misreading the hide, snap and mirror rules.

In NeedleBase, `isSecondary()` returns false by default, and MinuteNeedle overrides it to return true even though its own doc says it follows the hour-hand angle. RingedHandBase has the same concept under a different name, `isSecondHand()`, and RadialNeedle overrides that one; its doc already calls it an hour hand. In both draw paths, a true value does three things. It exempts the needle from the rule that hides it when zmanim-only with a 24-hour dial is active or when the minute hand is off. It skips the whole-second snap when `secondPeriodeMillis` is 1000. It adds 180 degrees when background image 2 mirrors a 24-hour dial. Neither "secondary" nor "second hand" describes that, and "second hand" actively suggests the opposite of skipping the second snap.

I'll rename both methods to `isHourHand()` and keep every condition unchanged, so behaviour is identical. This means updating the overrides in MinuteNeedle and RadialNeedle, along with the class docs that cite the old names. I also need to check other subclasses and callers, since any override still using an old name would silently stop overriding. A test should confirm that the flagged needles still skip the snap, ignore the hide rule, and gain the 180-degree offset.